The remark item layout's binding exposes its single RemarkContainerView child as `remarkItem`, which reads like a list item rather than the container it actually is. Callers find this confusing next to the view's type. The field should be named for what it holds, so that code using the binding reads clearly and stays consistent with the other bindings being tidied up.

ItemRemarkLayoutBinding wraps a LinearLayout root and holds one required RemarkContainerView, looked up by id 2131297988. The lookup is a labelled `missingId` block: if the view is null it breaks out, resolves the resource name and throws NullPointerException with "Missing required view with ID: ". Otherwise it casts the root to LinearLayout and builds the binding. The only problem is the name `remarkItem`. The view is a container, so I rename the field to `remarkContainer`. I carry the same name through the constructor parameter and the local variable in bind so everything matches.

Behaviour stays the same: same id, same null check, same exception text, same cast. The name is public, though, so every caller that reads `binding.remarkItem` has to move to the new name. I still need to search the project for those uses, probably in an adapter or view holder. A test should bind a layout that holds the container and check that `remarkContainer` is non-null. A second case should leave the child out and check that the NullPointerException message is unchanged.